When the app's `.temp` location already exists as a plain file rather than a folder, saving an edit or finishing a crop should fail quietly. It should write nothing and open no preview or editor screen, instead of moving on with an image that was never written. The same test work also wants the crop screen to keep its photo when the device is rotated.

The editor save test already checks three things. Saving leaves no `.temp` behind, and no activity starts when the save is abandoned. Then Yes is confirmed and the preview opens. What it never covers is the case where `.temp` exists as an ordinary file. Creating the directory then probably fails, the bitmap write fails, and the code may still launch the next screen with a path to nothing. I want the save path to notice that the write failed and stop before starting any activity. Asking the user nothing more seems right, since there is no useful recovery to offer.

For the test, I create `temp` as a file and click `tv_save`. I confirm the "Are you sure want to proceed ?" dialog and idle the looper. Then I assert that no activity started, and I delete the file so the existing happy path still runs afterwards. The crop flow has the same hazard under DCIM/.temp and needs the same guard and test. Its rotation behaviour also deserves a recreate test. The production save code still needs a look to confirm where the write result is checked.